Several Robolectric test classes each declare their own Toast shadow so that a text toast carries a view containing an android.R.id.message TextView, the way a device behaves for an app targeting API 23. These copies have drifted: two patch getView, two patch makeText. Every test should see the same device-like toast behaviour without each class having to redeclare it.

In this test, MapEditActivityTest registers a nested TextToast shadow through @Config. Its getView override lazily creates a TextView with id android.R.id.message and sets it as the view when ShadowToast has none. CloudAccountTest has a near-identical getView variant. DeviceAccountTest and PhotosListActivityTest instead override makeText to attach the view at creation time. That gives four copies and two behaviours. It also means any test class that forgets the annotation gets Robolectric's viewless toast, which Utils.showToastCustom probably can't style.

I'm adding one shared DeviceToast shadow in the com.valrelin.miphoto package. I'm using the makeText approach, because it matches when a device attaches the view instead of patching getView after the fact. I'm registering it in robolectric.properties so it applies everywhere, and a per-class @Config is no longer needed. Here I drop the nested shadow, the @Config, and the now-unused View, Toast, Config, Implementation and Implements imports. TextView and ShadowToast stay because the tests still use them. The existing toast assertions through ShadowToast should keep passing, and they pin down that the toast carries the expected text.